The lite-registration SMS step still uses the old phone-confirmation result type. The phone step and the SMS-code screen base now share a single SMS-send result type. The SMS result handler needs to accept and pass along that shared result so the lite-reg SMS flow compiles and behaves as before against the renamed API.

SmsResultHandler is a Function2 lambda bound to LiteRegSmsViewModel. In invoke, it casts its two arguments to RegistrationTrack and PhoneConfirmationResult. Then handle checks that neither is null and forwards both to LiteRegSmsViewModel.handleResult. Elsewhere the result type has been unified as SmsSendResult: the view model's resultLiveData now carries SmsSendResult, and PhoneResultHandler in the phone step takes it as well. Because of that, this handler's parameter type and cast have to follow, or the call into handleResult no longer matches. The simplest fix is to keep the class and its forwarding logic as they are and only change the type in the import, the handle signature and the invoke cast.

I am leaving the parameter name phoneConfirmationResult alone. The null-check label "result" also stays the same, so messages do not change. The cast in invoke is still unchecked, which means a caller passing the wrong type would fail at runtime. I still need to check that handleResult in LiteRegSmsViewModel now declares SmsSendResult. A test should confirm that invoking the handler with a track and an SmsSendResult reaches handleResult with the same objects.